CameraPreview calls helpers with unclear names, such as f_2.c, f_2.a and y.a_2.a, to check camera permission and pick a camera. A reader cannot tell what each call does without opening the helper. The preview code should read clearly: a permission check, a back-camera lookup and a standard permission check before opening. Its behaviour must stay exactly the same.

In surfaceCreated, CameraPreview first checks f_2.c(getContext()) and logs "Camera permission not granted" if it is false. It then sets cameraId from f_2.a(getContext()) and logs "No back-facing camera found" when that is null. The open path later checks y.a_2.a(getContext(), Manifest.permission.CAMERA) against PackageManager.PERMISSION_GRANTED, and the comments and log text already say what these calls mean. I plan to rename the helper class and its methods to CameraUtils.hasCameraPermission and CameraUtils.getBackCameraId, so the import and the other callers of that class have to change too. For y.a_2.a I probably don't need a local helper: its arguments and how its result is compared match androidx ContextCompat.checkSelfPermission, which is what the code suggests it is.

I still have to confirm that y.a_2.a really has the same semantics as ContextCompat before swapping it in, and that androidx core is a dependency. All early returns and log messages stay the same. A test should confirm that a denied permission and a missing back camera still return early with no camera opened.